The hero training row view uses names that don't match what the things are, and this makes it easy to misread. The field that holds the whole row component is called `scroller`. The field that holds the face component is called `animation`. The `load` parameters are called `colorMapping`, `rowIndex`, `propertyMapper` and `resourceLookup`, but they are an image table, a pixel width, the UI property file and the resource source. `rowIndex` is the worst case, because the code passes it straight to `setWidth`. Please rename these so they describe what they hold, consistent with the other row views. Behaviour must not change.

In `HeroTrainRowView`, `load` builds a `ComponentTree` from `hero_train_row.bin`, binds it, looks up the face and row components, and sets the row's width. Then `paintRow` focuses or unfocuses the face and paints the row offset by its own position, and `getRowHeight` returns the row's height. None of that logic is wrong. The trouble is the names. `scroller` is just the row component, and `animation` is the face component, the one that gets focus and unfocus. The `Hashtable` is passed to `ComponentTree` and `ComponentBinder.bind` as the image table, not a color mapping. The `int` called `rowIndex` is used as a width. `ResourceSource` is passed to `bindHero` as the source. Someone reading `scroller.setWidth(rowIndex)` would reasonably think there is a bug.

I will rename the fields to `row` and `face`, and the `load` parameters to `images`, `width`, `ui` and `source`. These match the names I'm using in `HeroTroopRowView`, and `images` also matches `NationPowerRow`, `PlayerHeadRow` and `PractiseChapterPanel`, so the whole family reads the same way. I'm not adding a shared base abstraction. That would be a structural change, and what's wanted is clarity with no change in behaviour.

I'll also inline the single-use `isCountdown` local into the `setVisible` call on the training mark. It only held `HeroTrainManager.getInstance().isTraining(hero)`. Parameter renames don't affect callers in Java, and the fields are private, so nothing outside the class should need to change. I'll still make sure nothing in the class refers to the old names. A test should confirm the row still paints at the same offset, that `getRowHeight` returns the row component's height after `load`, that the width passed in reaches the row component, and that the max-level and training marks have the same visibility as before.